The news filter dialog announces filter changes through an event bus reached via opaque names, `c_2.f().o(...)`. Nobody can tell what that call does. Other screens are moving to the standard greenrobot EventBus. This dialog should post its filter-change events through the same bus so subscribers keep receiving them.

After the user confirms, NewsFilterFragment builds a comma-joined key string and stores it with CommonManager.putStringPref under the user's "_news" key. Then, depending on the branch, it posts either NewsChangeFilterEvent or HotChangeFilterEvent via `c_2.f().o(...)` and dismisses. The names `c_2`/`f`/`o` are unclear. The other classes being converted treat `c_2.f()` as the default bus, with `o` as post, `t` as register and `y` as unregister, and they move to EventBus.getDefault() with post/register/unregister and @Subscribe.

I am replacing the import and both posts with EventBus.getDefault().post. I am not adding a wrapper, because the rest of the code base is calling greenrobot directly. The order has to stay the same: each post still follows the preference write, as the comment requires, so receivers read the new values.

If any subscriber of these two event types is still registered on the old bus, it would stop receiving them. Those subscribers still need a check. A test should confirm that a subscriber registered with EventBus.getDefault() receives each event and, at that moment, reads the new preference string.